Several repository methods, including the add-on payment submission and the account add-on fetch, only accept non-null ids and lists. Callers that hold possibly-missing values cannot pass them through. These methods should accept nullable arguments, and a failed call should still return null rather than stale data.

Right now `submitAddOnPayment` and `fetchAddOnsForAccount` in `AddOnRepositoryImpl` declare `String` and `List<PaymentRequestItemDto>` parameters. So the `AddOnRepository` contract forces callers to settle nullness before calling. Both methods already clear their cached slot first (`addOns = null`, and the payment URL before the call), so a failure already yields null. I am widening the parameter types to nullable. I am not adding guards at every call site. I do this in the interfaces and their implementations together (`PaymentRepository`, `PlanRepository`, `CartRepository`, `UserInfoRepository`, `VoucherRepository.requestVoucherPayment`, `UtilsPayments.submitPayments`), because an override must match its interface's types.

The interface and implementation parameter names differ, for example `addOnId` and `type` against `subscriptionId` and `addOnId`. Kotlin matches overrides by position, and every slot gets the same nullable type on both sides, so this still compiles. Named-argument callers still need a look. I also bring in the `toDomain` mapper, which `PaymentRepositoryImpl` uses in place of `toPaymentGWurl`. A test should pass null ids and confirm that each method returns null, not a value cached from an earlier call.